The downloaded-status screen's tab listener implements a TabLayout interface and overrides methods with meaningless single-letter names (c_2, a, b, c). It should use the real Material TabLayout listener API, so it compiles against the published library and the code can be read.

DownloadedTabListener currently implements TabLayout.c_2 and overrides a, b and c. Only a does anything: it calls setCurrentItem on downloadedStatus.viewPager with tab.c(). From that body, a is the tab-selected callback and c() returns the tab's position. The other two are empty, and which of them is unselect and which is reselect is unclear from the names alone. I am mapping them to onTabUnselected and onTabReselected. Since both stay no-ops, the exact mapping does not affect behaviour. The class becomes a TabLayout.OnTabSelectedListener, and position comes from getPosition().

LoveDownloadedStatus registers this listener, so that call site needs to change at the same time to addOnTabSelectedListener. The tab setup there also moves to addTab, setText and addOnPageChangeListener. I would rather keep this class than swap in ViewPagerOnTabSelectedListener, which LoveWhatsAppStatus uses, because that keeps this change a straight rename. A test should check that selecting the second tab moves the pager to item 1.